The test for resolving a blob URI checks the returned blob map one field at a time. It would not notice if the resolver started putting extra or unexpected keys into that map. I want the test to pin down the map's full contents exactly. The test file's imports should also be tidied to match the other Robolectric tests.

Today the test looks up the stored bytes via `blobs.blobs.get((String) map.get("blobId"))`. It then asserts five entries separately: offset 0, size 5, type "image/png", name "cat.png" and lastModified 0.0. Each assertion is fine on its own, but together they only prove those keys hold those values. A stray key, or a renamed one that still leaves the old key in place, would slip through. I can't put `blobId` in an expected map, because the module generates that value. So I'll take it out with `map.remove("blobId")`, which still hands me the id to check against the stored bytes. Then I'll compare everything that is left against one `Map.of(...)` holding the five expected values.

A few things need a look before I rely on this. The boxed types must match exactly: Integer for offset and size, Double for lastModified. The whole-map check only works if `JavaOnlyMap` compares equal to a plain `java.util.Map`. `Map.of` also needs a Java level that supports it. Apart from that, the imports collapse to a wildcard JUnit static import plus `java.util.Map`, with `RuntimeEnvironment` moved into the sorted block, as in the neighbouring tests.